When the main screen is rebuilt, as on a rotation, the friend and function tabs stop behaving: the screen should still show exactly one list at a time, with the tabs switching it. Likewise, when the friend list's view is rebuilt, each friend should appear once, not repeated.

Tapping btn_function or btn_friend on a fresh MainActivity gives the expected visibility pattern across the four views the click helper checks. After a recreate, though, the fragment manager restores the old fragments. My guess is that MainActivity then adds new ones on top of them in onCreate, so the tabs toggle only one copy and both lists stay visible. The friend fragment probably also appends its friends when its view is created, so detaching and reattaching the kept fragment doubles the rows. I would rather reuse the restored fragments than stop them being kept, and rebuild the row list from current data when the view is made instead of appending to it.

For tests, ScreensTest builds a second MainActivity, recreates it, and checks both tab clicks. Its controller has to be cleaned up like the others, so AppTestBase's controllers list becomes protected. FriendListTest detaches and reattaches the first fragment and expects exactly "20000|yo ".